When one circle challenges another (a 约战 between two circles), the admin of the challenged circle needs to find out about it and be able to accept it. Today the create-challenge test only checks the stored activity, so nothing confirms that the rival admin is told or can respond. Wanted: the rival admin's main screen shows a banner reading "甲球会向乙球会发起了约战：" followed by the activity name. Tapping the banner opens the activity detail, and accepting there moves the challenge out of its pending state. The test should cover this whole path.

The challenge test creates two circles, one run by me and one by a rival, plus a court. It then fills in the create screen and checks the resulting activity: activity_type 1, rule "11,21,23" and status 8. It stops there. The other half of the feature, the challenged admin learning of the challenge and accepting it, is never exercised. A broken notification or accept path would go unnoticed.

I'll follow the pattern that the guest-join and circle-invitation tests use, because it goes through the real UI. The rival's phone has to be registered and MainActivity opened before the challenge is made, so that the banner can arrive there. So near the start I call MessageCenterTest.actAs(rival), then bindDevice(), then open MainActivity with GET_SESSION_TOKEN_SUCCESS, and then switch back to me with actAs(me) to create the challenge. After the existing assertions I switch to the rival again and take the first child of main_acti_top_vp. I check its main_listitem_notification_content text, tap it, follow to ActiDetailAct2_ and tap acti_detail_accept. I could instead check the server's message store directly, but that would miss the banner wording and the detail screen's accept button, and those are what the user actually sees.

The test should pin down three things: the exact banner text built from both circle names and the activity name, that the tap lands on ActiDetailAct2_, and that accepting moves status from 8 to 10. This relies on `a` being the live server record, which is probably the case since it is read again after the accept. The test also needs the ViewGroup, TextView, MainActivity and MessageCenterTest imports. The in-process backend and the app may need work too: a message has to go to the rival admin when a challenge is created, and the accept endpoint has to set status 10. I still need to check both, and whether ActiTestBase already provides `follow`.